ProgressDialog still calls its translations through the old `Language` class. The rest of the panoweaver language code is moving to `LanguageManager`. The dialog should keep showing its translated status, header and cancel text, and the percentage status, in the same way. It must also compile and behave the same once the old entry point is no longer used.

ProgressDialog turns its three `lookupKeys` entries into text in two places. `updateLabels` sets the status label, header label and cancel button from indexes 0, 2 and 1. The progress setter adds the translation of index 0 after the integer percentage it computes from the bar's value and maximum. Both go through `Language.translate`. The language package is being reorganised around `LanguageManager`, and other callers such as ImageBatchThread, ImageLoadThread and OpenImageAction already switch `Language.translate` to `LanguageManager.translate`. So this dialog should follow that pattern and not keep a separate path.

The change is a swap of the import and the three plus one call sites. The key indexes, the percentage arithmetic and the order of concatenation stay as they are. I still need to check that `LanguageManager.translate` takes a key and returns the same string `Language.translate` did, so labels and the "N + text" status look the same. A quick test should switch languages, call `updateLabels`, set a progress value, and check that the status text is the percentage followed by the translated index-0 string.